In a post's detail view, the grid of attached photos shows nothing. The adapter behind it only tells the grid how many cells there are. Each cell is an empty view, so no thumbnails appear and tapping a cell does nothing. Users need to see each post's photos as square thumbnails sized to the screen and the number of columns. Tapping any thumbnail should open the full-size image viewer at that photo, with the post's other photos reachable by swiping.

Right now the adapter `l` stores the URL array and reports its length, its items and positional ids. But `getView` always returns a fresh, blank `View`. The constructor already receives the activity, context, the `o` utility and a column count, and then throws all of them away. The grid therefore has the right number of cells with nothing drawn in them and no behaviour. The fix is to keep every constructor argument and build a real cell.

For each cell I'll use a bare `ImageView` rather than inflating a layout. The cell has no content besides the picture, and that matches how the emoji page adapter `h` handles its cells. I'll set the size in code to a square of screen width divided by `columns + 1`, using `AbsListView.LayoutParams` because the parent is a grid. The scale type is `CENTER_CROP` so photos with any aspect ratio fill the square. A recycled view is reused as is and only gets its image rebound through `utils.d().display(...)`. That way I don't recreate views while scrolling, and a recycled cell never keeps the old picture, because display runs on every bind. The click listener is set again on each bind for the same reason: `position` has to be the current one, not the position the view was first created for.

A tap calls `ImagePagerActivity.show` with the activity, the bitmap utility from `utils.d()`, the mode value 3, a new `ArrayList` copied from the URL array, and the tapped index. The pager can then swipe through every photo of the post. I still need to confirm that `ImagePagerActivity.show` exists with that signature and what the 3 means there. A test should check three things: a recycled cell displays the new URL, a tap passes the full URL list with the right index, and the cell edge equals the width divided by `columns + 1`.